When adding bare-metal chassis in a batch, every callback reply becomes a result built from the reply's error, even when the add succeeded. Successful adds should produce a result carrying the returned chassis inventory, so callers can see which chassis were created and their details.

Right now the callback run_aroundBody0 always calls self.factory.buildAddBareMetal2ChassisResult(self.amsg, reply.getError()), whatever the reply's outcome. For a successful reply that error is probably null, so the result carries no useful payload and the inventory the add produced is lost. The progress counting is fine as it is: results grows by one per reply, and the percentage comes from results.size() over amsgs.size(), formatted with "00".

I'll branch on reply.isSuccess(). A failure keeps the existing error-based result. A success casts the reply to AddBareMetal2ChassisReply and passes getInventory() to the factory's inventory overload. I still need to confirm that overload exists and that every successful reply here really is an AddBareMetal2ChassisReply, or the cast will throw. Both branches still add exactly one result, so progress reporting is unchanged. A test should send a mix of successful and failed replies and check that successes carry an inventory, failures carry an error, and the result count equals the reply count.